The integer PDF number type in the objects package has a name that says nothing about what it is. It is called PdfNumber2, which reads like a leftover or a second version of PdfNumber. In fact it is the integer subtype, and the real-number class's own doc comment has to explain that. Anyone writing /Width, /Length, /Ff, /F or /Size entries has to know this by heart. I'd like the integer class to be named for what it represents, so call sites read clearly and integer-versus-real intent is obvious. Behaviour and PDF output should stay exactly the same.

Right now PdfNumber is documented as "A real number", and integers are represented by a subclass named PdfNumber2. That subclass is described as "An integer number", takes an int in its constructor, and its copy() rebuilds itself from (int) value. Nothing in that name tells a reader it is the integer variant. In ImageXObject every Width, Height and BitsPerComponent entry goes through PdfNumber2. The same holds for the main image, the raw-data constructor, both smask builders and the DeviceGray/DeviceRGB branch. A reader has to know the convention to see that these are written as integers, which the PDF spec expects for those keys.

The fix is purely a rename of the class to PdfInteger. I'm keeping it a subclass of PdfNumber with the same int constructor and the same copy() logic. I considered an alternative: have PdfNumber take an int overload or a flag, and drop the subclass. I'm not doing that. Existing code probably relies on the distinct type somewhere, for instance instanceof checks or serialization that prints integers without a decimal point, and collapsing it would risk changing output. A rename keeps the type hierarchy and runtime behaviour identical, and only the spelling at each call site changes.

Since it's a class rename, the file itself moves. The self-references inside it need updating too: the constructor name and the new-expression in copy(). The doc comment on PdfNumber that points readers to the integer class should name PdfInteger, otherwise it would dangle.

The wider sweep is every import and constructor call. In ImageXObject it's the import plus each put of Width, Height and BitsPerComponent, including those on the smask objects. Beyond that I know of several users. PdfStream writes its Length entry in two setters and in write(). PDFDocument2 builds the trailer Size. AnnotationBase writes the F flags and FreeTextAnnotation writes Q. FileAttachmentAnnotation has the params Size, AppearanceBuilder writes the border effect I, and FormField2 writes Ff. ChoiceFormField writes the index array and Tl, and the StreamFiltersTest helper builds the predictor params. Other places probably reference PdfNumber2 too, such as parsers creating integers from tokens or any instanceof PdfNumber2 check. Those need a project-wide search, because a missed one simply won't compile, and that at least makes omissions loud. I should also check that nothing refers to the class by its string name, for instance in reflection, logging or a ProGuard keep rule. The compiler won't catch that.

Edge cases are limited because no logic changes. PdfNumber imports stay where real values are written, as with Rect and CA in AnnotationBase, so I must not confuse the two classes while editing. The copy() cast from value to int is unchanged. I'm not touching the narrowing behaviour there.

For tests, the existing StreamFiltersTest should keep passing unchanged apart from the type name. That confirms filter parameters are still read as integers through the renamed class. A small check worth having: writing an ImageXObject or a PdfStream should still emit Length, Width and Height as plain integers, byte-for-byte as before. Copying a PdfInteger should return an equal PdfInteger, not a plain PdfNumber.